On the jobs tab, a pull-to-refresh or load-more that fails leaves the spinner running forever. This happens when the backend answers with a non-zero errcode or the reply does not parse. A failed load-more also skips that page on the next attempt. An empty first page leaves old jobs on screen. Each request should end its spinner, keep the list accurate, and retry the same page.

Today the refresh and load-more handlers in JobFragment only tell mRefreshLayout to finish in the success branches. If errcode is not "0", the outer branch has no else, so the spinner never stops. A JSONException also just prints the stack trace. When "data" is null or empty, the handlers return early. On refresh, that leaves stale entries in jobList. On load-more, the footer keeps spinning. Load-more probably advances `page` before the request goes out, so a failure moves past a page that never arrived.

I'll end each path explicitly. An empty first page clears jobList, notifies jobAdapter and calls finishRefreshWithNoMoreData. An empty later page calls finishLoadMoreWithNoMoreData. A refused reply or a parse error calls finishRefresh(false) or finishLoadMore(false), and on load-more it also does page-- so the next load-more asks for the same page. HomeFragment has the same handler shape and needs the same fix. A test should make a page fail with errcode 500 and check that both gestures come to rest. It should then fix the data and check that the next load-more still brings in the oldest job.